In the car series summary list, tapping the list header row (position 0) gets through the click guard. It then reads carSerialModels at index -1 and can crash the screen. The header tap should do nothing, and model rows should keep working as they do now.

The onItemClick handler bails out when carSerialModels is null or empty, or when position is below 0 or above size(). Because the list has a one-row header, each model sits at position - 1. Position size() is therefore valid and maps to the last model. Position 0, though, is the header, and the guard lets it pass. Further down, in the loop over ids, the code calls carSerialModels.get(position - 1), which becomes get(-1) and probably throws an index exception. The existing comment even admits this.

The smallest fix is to raise the lower bound so that anything under 1 returns early. The upper bound stays as it is. I'm keeping the check in this one guard rather than adding a separate header check inside the loop, because every later use of position - 1 depends on this guard. I also need to reword both comments so they say the header row is rejected and index -1 is never read. A test should confirm that a click at position 0 returns without any effect, that position 1 maps to the first model, and that position size() maps to the last model.